The collection handling in MainActivity goes through helpers with short names such as W2.n_2.Q, W2.m_2.n0, W2.m_2.g0 and the u_2.e empty-list constant. A reader cannot tell from these names what the calls do. The same helpers are used elsewhere in the app. They should be replaced with the standard Kotlin collection functions under their descriptive names, so the sniffing, file-naming and enqueue paths read clearly. The behaviour must stay the same: the same empty starting list, the same capacity hints, the same set of taken names, and the same ordering when a task is enqueued.

In MainActivity, a new DetectedMedia is built with u_2.e as its empty list. The list of existing file names is pre-sized with W2.n_2.Q(list) and then turned into a set with W2.m_2.n0. On enqueue, the new task is combined with the current tasks through W2.m_2.g0(f_2.E(task), current). From how each call is used, these probably map to EmptyList.INSTANCE, collectionSizeOrDefault(list, 10), toSet, and plus.

The other files are moving the same way. The HLS parser, SegmentList, App, the HTTP client factory and the download coroutine all switch to CollectionsKt, ArraysKt, StringsKt and EmptyList, so MainActivity should follow that convention. After this, nothing in this file uses the W2.u_2 import, so it goes, and the kotlin.collections imports come in.

The enqueue call has a subtle point. The old result was typed ArrayList, but CollectionsKt.plus(Collection, Iterable) returns a List, so the local variable becomes List. The one consumer is state.j(null, updated), which I expect accepts any value, but I still need to confirm that nothing later casts the stored tasks to ArrayList.

Argument order matters here. The single-element list from f_2.E(task) comes first and the existing tasks come second, so the new task stays at the head of the list. The update also stays inside synchronized (repo.lock), so another writer still cannot slip in and drop the task. The sniff item must still start with an empty list, "Đang kiểm tra…", and size -1L.

Tests should check three things. An enqueued task appears first, ahead of the earlier tasks. A colliding file name is still detected against the set of taken names. A freshly created sniff entry has an empty list, not null.